The notice, work and work-finish activities are full of redundant casts: VoiceBean and ImageBean casts on list elements, ListView casts on getRefreshableView(), and a Serializable cast on a bundle value. They clutter the code and leave imports that are only there for the casts. I'd like these screens to read cleanly with the same behaviour.

In NoticeClassMessageActivity, onItemSelected plays a voice clip by parsing soundJson into an index. It looks it up in notices.get(fatherIndex).getVoice() and casts the element to VoiceBean before calling getVoiceUrl(). The cast only makes sense if getVoice() returns a raw or untyped list. The bean probably now declares it as a list of VoiceBean, so the cast is noise. Once it goes, the VoiceBean import has no other use in this file and can be dropped too. Integer.parseInt(soundJson) stays as it is, so a non-numeric soundJson still throws just as before.

I'm doing the same across the sibling activities rather than only this one. That covers the VoiceBean and ImageBean casts, the ListView casts on getRefreshableView(), and the Serializable cast in the WorkFinshItemClickListener bundle. This keeps the screens consistent. It only compiles if NoticeClassInfoBean.getVoice(), getPicture() and the related getters are really typed as VoiceBean or ImageBean lists, so I still need to check each bean's getter signature. The compiler is the real check here. A simple test would confirm that selecting a voice item still passes the same URL to playVoice.